The Jade tooltip provider for raid portals is hard to read. Every Minecraft type is written out in full at each use, so lines such as the catch-rate line run very long. The catch-rate float is named `ballEligible`, which does not say what it holds. The comment explaining how a generated boss id is split uses a tier suffix format that the rest of the mod does not produce. I want the provider tidied so it reads cleanly and says what it means, with the tooltip it shows staying exactly as it is now.

Right now the provider refers to every Minecraft class by its fully qualified name at each use: `net.minecraft.class_2960` for ids, `class_1799` for the item stack behind the icon, `class_2561` for every text component, `class_124` for the formatting passed to `method_27695`, and `class_2487` in the `appendServerData` signature. Nothing is imported, so the catch line and the not-catchable line run very long. They repeat the same prefix three times each, and the logic gets lost in the noise. The tooltip itself is fine. This is only a readability problem.

The direct fix is to import those five classes once at the top and use the short names everywhere. I considered leaving the qualified names, since they do show clearly where each type comes from. But this file names no competing class with the same simple name, so there is nothing to disambiguate. Other files in the mod already import these classes, and `GeneratedBosses` uses `class_2960` unqualified. Importing matches that and loses nothing. I'm not touching the method names such as `method_43469` or `method_10852`. They are what the code calls, and renaming them is out of scope.

The local `ballEligible` in `appendTooltip` holds `boss.getCatchRate()`, so I'll rename it to `catchRate`. It is used in the non-zero check, in the `< 1` check that decides whether the rate is shown, and in `Math.round(catchRate * 100)`. All three need the new name, and the conditions stay exactly as they are. A zero in either `maxCatches` or the rate still gives the not-catchable line. A rate of 1 or more still hides the percentage. A negative max still hides the limit. The separator is still inserted at index 1 only when both parts exist.

The comment in `generatedTooltip` gives "pikachu_tier_3" as its example id. `GeneratedBosses.ensure` builds the id as name + "_" + tierName and feeds that tier name, upper-cased, into `RaidTier.valueOf`. A suffix like "3" probably would not match an enum constant, so real ids are more likely spelled like "pikachu_tier_three". I'll change the example to that. The rest of the comment still holds: `lastIndexOf("_tier_")` on "pikachu_tier_three" is 7, the species is "pikachu", and the remainder is "tier_three". The split itself stays the same either way, because it finds the last "_tier_" no matter what follows.

Other parts of the mod are getting the same cleanup: the Fabric entry point gets imports, clearer lambda parameter names in the command callback and a clearer pattern variable name in the use-item callback, and `GeneratedBosses` gets Gson imports and an annotation indent fix. None of that affects this provider's behaviour. I only need to check that the new imports here don't clash with anything already imported, such as Jade's `IElement` or the raid-dens types. None of those share these simple names.

Since nothing functional changes, the test worth having is a comparison of output before and after. With a mocked accessor for a regular boss, a stellar boss with and without Mega Showdown loaded, and a generated boss, the tooltip lines should be identical. The catch line should read the same for a rate of 0.25 with a positive max, for a rate of 1 with a negative max (no catch line at all), and for a zero rate (not catchable). The server-data line should appear only when `player_count` or `closes_in` is present, with the " | " separator only when both are present. At a minimum the module must still compile, and `getUid` must still return raidportals:raid_portal.